In the new-mail window, the message editor does not fill the space left in the window's layout. The extra height goes to another cell, probably one of the attachment rows, so the editor stays short and leaves a gap under it. The editor should be the cell that stretches: it should reach down to the layout's bottom, keeping only its 8 dp design margin. This matters because the message body is where users spend their time, and the wasted space makes the form look broken.

The layout DISP_NewMail in GWDFFEN_NewMail picks its stretching cell with setIndiceCelluleAncree(7). The comment beside that call says it uses the numbering of fWD_afficheFichier, which addresses the attachment rows as cells 8 to 12. That numbering starts at 1. setIndiceCelluleAncree counts from 0, judging by the symptom and by Cell7 holding EDHTML_Message. So index 7 picks the cell after Cell7, probably Cell8, an attachment row, and the editor keeps its design height. The fix is to pass 6.

I am not reordering the cells. The order of the ajouterCellule calls fixes the numbers that fWD_afficheFichier depends on, so moving a cell would shift the attachment rows. The comment in initialiserSousObjets needs to change too. It should say that fWD_afficheFichier counts from 1 and setIndiceCelluleAncree counts from 0, so nobody "aligns" the two again.

In MailNouveauTest, after the fields are filled and before any attachment is added, I'll check the editor's placement. I take the screen locations of the editor's view and of the layout's view, both read through AppRun.champ as m0_2. Then I assert that the editor's bottom equals the layout's bottom minus m0_2.dp(context, 8). An exact equality catches both a short editor and one that overflows. Doing the check before joint adds attachments means the attachment rows can't hide the result. I don't yet know whether showing attachment rows later keeps the editor flush, and that may be worth a look. The local name disposition now holds the int array for the layout's location, so the existing WDObjet variable used for the get(8) and get(9) visibility checks becomes cellules.